The image preview fragment does not line up with the libraries it uses. It reaches into RxJava and PhotoView through short, unclear names, and its listener and flag are private even though the separate Java helper classes need them. The preview should build against the real Glide, PhotoView and RxJava APIs. The click, tap-outside, fling and drag handling should still work. When the shared-element transition is postponed, the loaded image should be applied exactly once, after the transition signal arrives. Without this, the preview cannot be maintained or trusted to open and dismiss correctly.

Today `ImagePreviewFragment` holds `completionSubject` typed as `k.b.w.a<Unit>`. `onBindView` recreates it, so each view gets its own. In `initView` the `PhotoViewAttacher` is configured by assigning unclear single-letter fields: `f = true`, then `r`, `t` and `w` set to `PhotoViewerHolder`, `DismissClickListener` and `PhotoViewerCallback`. In `ImageLoadCallback`, once the transition has started and `postponeTransition` is set, the code calls `k.b.s.e.b.h_2` with the subject and `1L`. It then calls `.f(...)` with a `k.b.s.d.c` built from `ImageReadyCallback` and three `k.b.s.b.a` constants. My reading is that this means take one item, then subscribe with default error, completion and subscription handlers, though the names are unclear.

I want the fragment written against the actual APIs. The subject becomes a `BehaviorSubject<Unit>`, and the wait becomes `completionSubject.take(1L).subscribe(ImageReadyCallback(...))`. That single-consumer form should cover what the three constants probably supplied. I map the attacher fields to `setAllowParentInterceptOnEdge(true)`, `setOnOutsidePhotoTapListener`, `setOnClickListener` and `setOnSingleFlingListener`, going by the helper types each one receives. Keeping the behaviour in the existing helper classes is less churn than folding them into lambdas, so I leave that structure alone.

A behavior subject suits this because it replays its latest value. If the transition listener fires before Glide delivers the image, a later `take(1)` subscription still gets the signal and the image is not stranded. `take(1)` also means a second signal will not reapply the image. One open question is how the signal is sent. `SharedElementTransitionListener` currently calls `complete(Unit)`, which is not a subject method, so it has to call `onNext(Unit)`. A bare completion would make `take(1)` finish without ever invoking the consumer. The field comment says the subject is completed in `onDestroyView`, and that code still needs a look.

The Java helpers read fragment state directly. `DismissClickListener` and `ImageReadyRunnable` use `photoActionsListener`, `ImageReadyRunnable` checks `getPostponeTransition()`, and the updated `PhotoViewerHolder` now calls `onDismiss()` on an outside tap. So I drop `private` from `photoActionsListener` and `postponeTransition`. Those helpers, `ImageReadyCallback` and `PhotoDragTouchListener` also move to the real `Target<Drawable>`, `Consumer`, `FloatRef.element` and `getScale()` names. Some of those changes are in other files.

A test should pin down four things. With `postponeTransition` true and the transition signal emitted before the image is ready, the target receives the drawable exactly once. Emitting the signal twice does not apply it again. A tap outside the photo calls `onDismiss`. A click calls `onPhotoClick`. It would also help to check that a fresh `onBindView` starts with an unsignalled subject.